The credit-card list screen no longer lines up with the shared remote-config manager. For card groups 4, 15 and 13, the screen reads each group's apply-page link through group-numbered accessors. The manager now probably names these values after the issuer instead. Because of this mismatch the module does not build, and users cannot get through the card list to an issuer's application page. The screen should read each group's link under its current name, for both tap paths. The existing behaviour should stay: an empty remote value falls back to the built-in link, so a page always opens.

Today the fragment handles a tap on a card by looking at `value.ofGrpId`. For groups "4", "15" and "13" it pulls a URL from `RemoteConfigManager.getInstance()` using `groupFourUrl`, `groupFifteenUrl` and `groupThirteenUrl`. If that string is empty it substitutes a hard-coded fallback. It then tries to open the page and records any exception to Crashlytics. The same branching appears twice in the file, once around line 289 and again around line 413, so both tap paths have to be handled.

The cause is a naming mismatch. The remote-config manager probably now exposes these values by issuer: `yesBankUrl`, `idfcUrl` and `indusIndUrl`. The group-numbered getters this fragment relies on therefore no longer resolve. Other code that builds with this screen is being brought in line with shared widget APIs at the same time. For example, `IDBAdditionalInfoFrag` moves to nullable `DropDownListener` parameters and to `setWidgetType`. So I'm treating this as part of getting the build green, not as a behaviour change.

I could put group-numbered aliases back into the manager. That would keep two names for the same remote key and let them drift apart. Updating the six call sites to the issuer names is smaller and leaves one source of truth. I'll keep the local variable names (`groupFourUrl` and the others) and the fallback literals exactly as they are. That limits the change to the accessor, and the fallback logic stays easy to compare with before.

The mapping is the one thing I must get right, and the compiler won't catch a mistake. Every accessor returns a string, so swapping two would quietly send users to the wrong issuer. Group 4's fallback is the `cardissuer-one` apply link, and it maps to `yesBankUrl`. Group 15's fallback is the `cardissuer-two` short link, and it maps to `idfcUrl`. Group 13's fallback is the `cardissuer-three` lead page with utm parameters, and it maps to `indusIndUrl`. I'll check that mapping against the keys in the manager before I finish. The empty-string fallback stays as it is, so an unset remote value still opens the built-in page. I should also check whether the manager could return null rather than an empty string, because `isEmpty()` assumes a non-null value.

A test should pin down the mapping for each of the three group ids on both tap paths. When the remote value is set, the opened intent should carry exactly that URL. When the remote value is empty, it should carry the matching fallback. It's also worth asserting that an unmatched group id does not take any of these branches. Finally, the rest of the project's call sites of the old getters still need a look so the build actually compiles.